The retailer add task is written against short, opaque types and methods (b_2, t_2 and u_2 from a zc package, with calls like b, g and a), so it is hard to tell what it does: build a client, create the API, send the call, read the body. It should use the familiar Retrofit types and method names, matching the other network tasks, without changing behaviour.

Right now addRetailer returns early on a null DTO. Otherwise it gets a u_2 from ApiFactory.createClient, calls b(RetailerApi.class).addRetailer to get a b_2 call, shows progress, tracks the call, and starts it with g. The callback hides progress and passes response.a() to handleAddResponse. These names don't say what they mean, so the file can't be understood without tracing them. I will switch to Retrofit, Call and Response, and use create, enqueue and body. This is a rename only. I won't wrap the old types in adapters, because that would leave the unclear names in place. The customer list, save, add, pending-count and retailer-return tasks get the same edit, so the whole group stays consistent.

The rename only compiles if the shared pieces agree. ApiFactory.createClient has to return Retrofit, ApiCallback's onResponse has to take Response, and trackCall has to accept Call. I still need to check those. The null-DTO early return stays as it is, and so does the failure path. body() can probably be null for an error response, and it reaches handleAddResponse in the same way a() did. A test should check three things: a null DTO sends nothing and never calls the listener; a successful response hands its body to handleAddResponse after progress is hidden; and a failure reports its result without a dialog.